The feed live-preview texture view has three problems. Surface textures are not reliably released when the view's surface is destroyed. A failure while setting up or preparing the media player is swallowed silently, so the preview listener never learns of it. In the fit-to-width case the computed height is too short, which squashes the video. Fix all three so previews clean up, report errors, and keep their aspect ratio.

Right now onSurfaceTextureDestroyed returns whether the surfaceTexture field is non-null. Returning false tells TextureView that I will release the SurfaceTexture myself. So when the field is null, or when releaseAll has already run, nobody releases it and it probably leaks. I'm changing it to always return true so the framework always releases it. The releaseAll Javadoc currently says onSurfaceTextureDestroyed returns false afterwards, so I'm rewriting it to match. Before I do, I need to check that no code path reuses a held SurfaceTexture after destruction. If one did, returning true would hand it a released texture.

In the block that ends with prepareAsync, the catch prints the stack trace and nothing else. I'll forward the throwable to previewListener.onError with code -1 and the exception message, guarded by a null check on the listener. The message may be null, so onError implementations need to tolerate that.

The sizing bug is in the branch that sets measuredWidth to containerWidth. It divides by videoWidth * 1.9f, while the sibling branch uses 1.0f. That looks like a typo, and it shrinks the height to about half of the correct aspect ratio, so I'll use 1.0f. A test should check that a 16:9 video fitted to width gets height = ceil(width * 9 / 16). It should also check that a prepare failure invokes onError.